On the recipe screen, swiping between the Monday to Friday pages recolours the day tab and moves its underline, but the day radio buttons do not follow. After a swipe, the old day often stays checked. Tapping that day then does nothing, because the group thinks it is already selected, and anything that reads the checked button gets the wrong day. Whether the user swipes or taps, the checked day should always match the page on screen.

The page-change callback switches on the page index i from 0 to 4. For the selected day it sets the text colour to rgb(31, 187, 166), sets the other days to black, and shows only that day's underline view. It never touches the checked state of mMondayRdoBtn through mFridayRdoBtn. So a swipe leaves the RadioGroup pointing at whatever was last tapped. Styling and checked state drift apart, and a tap on the stale day fires no check change.

The simplest fix is to call setChecked(true) on the matching button at the top of each case. I keep the existing per-case restyling instead of routing everything through the radio listener. The comment in case 0 says these colours are kept in step across initTab, this callback and the radio listener, and I don't want to reshuffle that now. The catch is that setChecked fires the group's OnCheckedChangeListener. That listener probably moves the pager to the matching page and restyles as well. Moving the pager to the page it is already on should be a no-op and not re-enter this callback, but I need to check what the radio listener actually does so there is no loop and no double animation. The comment above the switch says this code "restyles the tab text and underline only", and that will no longer be true, so I should update it.

A test should swipe to each of the five pages and assert that the matching radio button is checked and the others are not. It should also tap a day, swipe away, then tap that same day again, and confirm the pager returns to it.